MainViewModel still imports its data layer from the old `repository` package: `SwipeWithFriendsRepository` and `repository.TitlesRepository`. Those are no longer where the main screen's dependencies live, so the main feature fails to compile against the current data layer. MainViewModel should depend on the current types so the main screen builds again.

MainViewModel takes a `TitlesRepository` and a `SwipeWithFriendsRepository`, both from the `repository` package, as constructor properties. The rest of the main feature is already being moved onto the newer APIs. MainActivity now logs through `AppLogger`, calls `launchRequest` with `showLoading = false`, reads the user with `getCurrentUser()`, and calls `fetchAndActivate()` on the remote config. The view model's imports are the stale part. `TitlesRepository` now comes from `app.api`. The swipe-with-friends dependency is typed as `app.push.PushDataSource`, which probably carries the push-driven game messages that the view model relays.

I keep the property name `swipeWithFriendsRepository` so callers that read it by name keep working. Renaming it would mean touching every reference for no behavioural gain. Whatever constructs MainViewModel, probably a DI module, still needs a look so that it supplies a `PushDataSource`. I also need to confirm that the members called on the property exist on that type. The test is that the feature compiles and the view model can be built with the new types.